The script opcode handlers in this class still take the old script frame type and read and write a field called `stackPointer`. The rest of the codebase is moving to a single frame type named `ScriptState3`, whose integer stack pointer is `intSp`. Until these handlers match, they don't line up with the type the dispatch code now passes, and the class won't build. I want the four handlers here (call-func, store-local, invoke-native and lookup-entry) to accept the new frame type and use its pointer field. Their push/pop behaviour and results must stay exactly as they are.

Right now each handler in this part of the class takes a `ScriptFrame`, and all but `opcodeStoreLocal` work the integer stack through `stackPointer`, which is stored scaled. `opcodeCallFunc` pops one value by adding to the scaled pointer and multiplying by 1459453457. It then splits that value into a table index (`value >> 16`) and low bits, and hands both to `ScriptInvoker.invoke`. `opcodeInvokeNative` drops the pointer by a larger constant, reads three consecutive slots, and pushes the result of `context.lookup`. `opcodeLookupEntry` pushes 1 or 0 depending on `GlobalState.pendingContext`. When there is a pending context, it also adopts it and stores a wrapped copy under `ViewMode.RESIZABLE`. `opcodeStoreLocal` only clears the actor and never touches the frame.

The handlers need to change because the frame representation is being unified. Across the project the opcode helpers are switching to `ScriptState3`, and on that type the stack pointer is `intSp`. Other places used other names for the same field, such as `stackPointer`, `intStackPointer` and `intStackSize`. Once the dispatcher passes a `ScriptState3`, these signatures and field accesses stop compiling.

The fix is mechanical. I change the parameter type on all four methods, including `opcodeStoreLocal`, even though it never uses the frame; its signature still has to match how it is called. I replace every `stackPointer` access with `intSp`. I keep the scaling constants exactly as they are (-1276300559, 1276300559, 466065619 and the 1459453457 multiplier), because the push/pop arithmetic depends on them. A "cleaner" rewrite of the pointer maths would risk changing which slot gets read. Other members these handlers use (`intStack`, `context`, `objectMap`) keep their names, and I'm assuming `ScriptState3` exposes them with the same types. That needs a check against the class itself before I rely on it.

The fiddly parts are the ordering inside index expressions. In `opcodeInvokeNative`, the three reads use the already-decremented pointer at offsets 0, 1 and 2. The later push then adjusts `intSp` again and writes at index minus 1. Both steps have to stay in that order. `opcodeLookupEntry` has one push in each branch, and both branches need the rename. The `ErrorWrapper` labels ("ab.je", "ab.zm") stay unchanged.

Beyond this file, every caller and dispatch table that refers to these methods must pass `ScriptState3`. Any remaining reference to the old type elsewhere needs a sweep, since other classes are being converted at the same time. For tests, I'd run each handler against a frame with a known int stack and check the following. Call-func should pop exactly one value and pass the correct high and low parts. Invoke-native should consume three values and leave the lookup result on top. Lookup-entry should push 1 and set `context` and the `RESIZABLE` entry when a pending context exists, and push 0 and leave `context` untouched when it doesn't. The tests should also assert that `intSp` ends at the expected scaled value after each call.